The main activity's options menu offers only Settings and Library, so there is no way to reach the reports screens from the app. Users need a Reports entry that opens their report list (the dashboard), from which they can view, create and edit reports.

Right now onCreateOptionsMenu adds two items, settings_menu_open and library_menu_open. onOptionsItemSelected opens ContentEntryList2Fragment for library, falls through to super for anything that is not settings, and otherwise opens SettingsFragment. The report fragments exist, and ReportListFragment is meant to be opened from this menu, so the missing piece is the entry point. I'll add a third item with id report_menu_open and the reports string, and handle it before the settings check. If it came after that check, the early return to super would swallow it. It reuses the same open(...) helper that the other fragments use, so back-stack handling stays consistent. I won't start the templates or edit screen directly. ReportListFragment already leads to those through its Add action.

The report_menu_open id and the reports string resource probably still need to be declared alongside the existing menu ids and strings, and that needs a look. A Robolectric test should build MainActivity with a signed-in account, select the Reports item, and assert that ReportListFragment is the visible fragment. It should also check that Settings and Library still open their own screens.